The app list adapter loads each app's icon through unclear, single-letter Glide internals: it sets fields on a request builder by hand and calls opaque methods. Nobody can read or safely maintain this code. Icon loading should go through Glide's ordinary public API, and the same icon from the same URL should appear as before.

Today the bind method builds the request with com.bumptech.glide.b_2.e(context).i(Bitmap.class). It applies com.bumptech.glide.j_2.n and assigns the parsed Uri of imageBaseUrl plus iconUrl straight to a field H. It sets another field K to true and then calls x with the holder's imageView. The comment already says what this means: load the icon as a bitmap from imageBaseUrl followed by iconUrl. So the natural replacement is Glide.with(context).asBitmap().load(Uri).into(imageView). Poking the builder fields directly ties the adapter to internals with no meaning I can check. The load call probably sets the model and its flag for me. What the j_2.n option does is unclear, and I am not carrying it over. I should still check whether it set a caching policy worth keeping.

The Bitmap import goes away because asBitmap replaces Bitmap.class. A Glide import comes in. The other Glide users are moving to the public API too, for example ImageLoadCallback now implementing RequestListener<Bitmap>. So the library dependency has to expose those public classes. The title truncation after the load stays as it is. A test should check that binding a row asks Glide for a bitmap from the concatenated Uri and targets that row's imageView.